Several bitmap helpers in BitmapUtils cast values to int that are already declared as int. This happens in the scale-and-center routine, tileBitmap, another createBitmap call and the text-on-background icon builder. The casts do nothing but add noise. They make readers wonder whether a float is hiding somewhere, and they trip lint and IDE warnings. Please clean these up so each expression reads as the plain integer arithmetic it already is. Bitmap sizes, tiling counts and drawable bounds must not change, and no caller should notice any difference.

Right now tileBitmap takes maxWidth and maxHeight as final int. Even so, it writes (int) maxWidth and (int) maxHeight when creating the bitmap and again when it computes the remainders and quotients that set hLen and wLen for the tiling loop. The scale-and-center code and the later createBitmap call wrap maxWidth and maxHeight in the same cast. The text icon builder does it to width in createBitmap and in the setBounds call. Each of those variables is already an int, so every cast is an identity conversion. The only reason to change anything is readability and quieter warnings.

The one place that needs care is setBounds. There, (int) width / 4 binds the cast to width before the division, so for an int width it is the same as width / 4. The same holds for ((int) width / 4) * 3 becoming (width / 4) * 3. Integer division still truncates the way it did before. The second argument must keep its (float) width / 5 - textSize / 2 expression and its outer (int) cast, because that part really does mix in floats and needs converting back. Likewise (int) (textY - textSize / 2) stays. I'm only dropping casts whose operand is already an int. I'm not touching casts that narrow a float.

I also have to confirm the declared types before removing each cast. tileBitmap's signature plainly shows ints. In the scale-and-center routine, the third createBitmap site and the text icon method, I still need to check the parameter or local declarations for maxWidth, maxHeight and width. If any of them turned out to be a float or double, removing the cast would either fail to compile or, through overload resolution, change behaviour. Since Bitmap.createBitmap(int, int, Config) only accepts ints, the compiler will catch any mismatch at those call sites. In setBounds the compiler would also reject a float argument, so a type mistake there cannot slip through silently either.

This is a pure cleanup, so the tests should confirm that nothing changed. tileBitmap should still produce a bitmap of exactly maxWidth by maxHeight. It should still cover that area with the right number of tiles, both when the size divides evenly by the source dimensions and when it leaves a remainder. The centered-scale helper should still return a bitmap of the requested size. In the icon builder, the background drawable's bounds should come out as width/4 on the left and three times width/4 on the right. A width not divisible by 4 would confirm that truncation still happens before the multiplication.